The toolbar tutorial builds its highlight targets through classes with unclear names (`G.r_2`, `G.d`) and sets them up by writing single-letter fields such as `q`, `i`, `g`, `d` and `p`. Nobody can tell from the code what each assignment controls, so the tutorial is hard to check or adjust. The sibling list, dialog and toolbar-tap tutorials have the same problem. The targets should be written against the tap-target library's public API, with readable configuration. Every tutorial must still show the same targets, in the same order, with the same look and behaviour.

`ToolbarTutorialTask` has two branches, mode 0 and the default, and each fills an `ArrayList<G.d>`. View targets come from `new r_2(view, title, description)`. Toolbar targets come from the static helpers `G.d.c(toolbar, menuId, …)` and `G.d.d(toolbar, …)`. Each target then gets a block of field writes. The boolean fields are `q`, `s` and `r`. Colour resource ids go into `i`, `g`, `h`, `j` and `k`. A radius goes into `d`, and `p` receives `targets.size()` just before the add. These names say nothing, which is the whole problem. Reading the tutorial, or changing a colour or radius, currently means guessing what each letter means.

The cleanest fix is to build the targets with the library's own public entry points and setters. Adding comments or local constants beside the field writes would leave the code tied to opaque names. `new r_2(view, …)` becomes `TapTarget.forView`. `G.d.c(toolbar, id, …)` becomes `TapTarget.forToolbarMenuItem`, and `G.d.d(toolbar, …)` becomes `TapTarget.forToolbarNavigationIcon`. The fields map as follows:
- `q` to `cancelable`
- `i` to `dimColor`
- `g` to `outerCircleColor`
- `h` to `targetCircleColor`
- `s` to `transparentTarget`
- `r` to `tintTarget`
- `d` to `targetRadius`
- `j` to `titleTextColor`
- `k` to `descriptionTextColor`
- `p` to `id`

The list's element type becomes `TapTarget` in both branches. I keep the numeric resource literals exactly as they are, so colours and strings do not shift. The file also needs an explicit import of the app's `R`, because `R.id.toolbar`, `addList` and `menu_confirm` must keep resolving. That import probably also belongs in the list tutorial, which uses `R`.

The mapping has to be exact per target, not copied wholesale. The view targets set `tintTarget(true)` and a radius: 80 and 50 for the first two in mode 0, 100 for the later second view, and 150 then 80 in the default branch. The toolbar menu-item and navigation-icon targets set neither tint nor radius, and their comment says so. I must not add those setters there, or the toolbar highlights will change. Every target keeps `cancelable(true)` and `transparentTarget(true)`.

The conditions and ordering stay untouched. In mode 0 the block still runs only when `switchCompat` is non-null and visible. The navigation-icon description still switches between two strings based on the `UserSession` check. In the default branch nothing is added unless `firstView` is visible. Only a visible `secondView` is added there, and the confirm, forward and order menu items always follow. Because `id(targets.size())` is still called just before each add, ids stay gap-free and in list order. Code that reacts to a target by id keeps seeing the same numbers.

The same conversion has to land in `ListTutorialTask`, `DialogTutorialTask`, `ToolbarTapTutorialTask` and the other tutorial tasks. Otherwise some of them keep referring to `G.d`. Whatever receives these lists and starts the tap sequence also needs a look. Its parameter type and any listener that reads the id probably reference `G.d` too, and must accept `TapTarget` now.

A test should build each branch with controlled visibility and check the count, order and ids of the produced targets. In mode 0 with everything visible, that is five targets with ids 0 to 4. In the default branch with a hidden `secondView`, that is four targets with ids 0 to 3. With no visible first view it is an empty list. The test should also check, per target, that the radius and tint are present only on view targets, and that the colour and text resource ids match the values used before.